After taking a photo for the head/avatar approval screen, a failure while saving the compressed image still leaves picturePath pointing at a file that was never written properly, and the output stream can stay open. A failed save should keep the previous picture path and always release the stream.

Right now onActivityResult assigns whatever setImageSys() returns straight to picturePath for SELECT_PIC_BY_TACK_PHOTO. Inside setImageSys, the bitmap is compressed into a FileOutputStream. If opening the file throws FileNotFoundException or flushing or closing throws IOException, the exception is printed and execution carries on. The method then probably still returns the target path, and the stream is never closed when the failure comes after it was opened. The existing file was already deleted beforehand, so the path names a missing or partial file.

I'll have both catch blocks return null. I'll hoist the stream out of the try so a finally block can close it quietly. The extra close after a successful close is harmless. In onActivityResult, I'll only replace picturePath when the result is non-null, so the earlier selection survives. showPhoto(user_logo) still runs either way. A test should force a write failure and check that picturePath keeps its prior value.